The profile banner's action handler reaches into `ProfileFragment`'s private internals: its lazy activity holder and a raw banner field. It should use only what the fragment exposes publicly, so it builds against the Kotlin fragment and stays correct as the fragment changes.

Today `onAction` reads `fragment.mainActivity.getValue()` and casts the result to `MainActivity`, then reads `fragment.bannerReference` twice. The first read dismisses the `BannerNotification`; the second clears the reference. In `ProfileFragment`, `mainActivity` is a private `by lazy` property, so Java probably can't reach that holder at all. The banner field name probably doesn't match the fragment's real property either. I'll make `mainActivity` a public val so Kotlin gives Java a typed `getMainActivity()`, which also removes the cast. I'll read the banner through `getBottomNotificationRef()`. I still need to confirm that property exists and is visible to this class. `RefreshDataListener` gets the same treatment: it calls `getViewModel()` and `refreshData()` instead of launching the coroutine itself.

Behaviour should not change. When the activity is null, the purchase screen is skipped but the banner is still dismissed. After the reference is cleared, a repeated action finds no banner to dismiss. A test should cover both cases: a null activity still dismisses the banner, and a second `onAction` call does nothing.